GameInfo and AccountItem store SDK values in generically named fields. The game id sits in "status", the server id in "title", the channel in "content", a saved password in "nickname", and so on. That makes callers misleading and easy to get wrong. The fields should carry names that say what they hold, and behaviour should stay exactly the same.

Today SDKkkuuAdapter fills GameInfo through setStatus, setTitle, setContent, setIcon, setLink and setRemark. Those hold the game id, server id, channel, fac_no, fac_type and local IP. submitGameRoleInfo overwrites the server id through setTitle. Request builders read these back under the same misleading names: LoginRegFragment, GiftGetFragment and ModifyPasswordFragment, plus the account-saving code in RegisterResultRunnable. LoginRegFragment also stores the game id, password and last login time in AccountItem's type, nickname and remark. Someone reading params.put("server_id", gameInfo.getTitle()) cannot tell whether it is right.

I rename the accessors to getGameId, getServerId, getChannel, getFacNo, getFacType and getIp, and on AccountItem to gameId, password and lastLoginTime. Every caller has to switch in the same step. Other files probably still call the old names and need a look. The tests should keep their values and only swap accessors. This test should still show that notifyAttrRoleInfo sets server id "7", that submitGameRoleInfo with ServerID 8 yields "8", and that the game name is still filled in.